Pressing the space key on the video page misbehaves. When the video is paused, space does nothing, and during buffering it tries to resume. After the page's view is recreated, for example when the retained fragment gets a new view, space stops working or acts on a stale player. Space should pause when playing and resume when paused, and it should keep working across view recreation.

In `syncPlayerState`, the `when` pauses on `PlaybackState.Playing` but calls `resumePlayback()` on `PlaybackState.Buffering`, which is clearly wrong. A paused video can never be resumed with space, and a buffering one gets a pointless resume. The fix is to map `Paused` to resume and leave every other state, Buffering included, untouched. I'm also correcting the comment.

The second problem is lifecycle. `startCollectingKeyEvents` launches on the fragment's `lifecycleScope`, so the collector outlives the view and keeps a reference to the old `VideoContainerView`. Because the fragment is retained, `videoContainer` also stays set. The attach logic probably skips a container it thinks it already has, so the new view never gets a collector of its own. I'll switch the launch to `viewLifecycleOwner.lifecycleScope` so collection stops with the view, and null out `videoContainer` in `onDestroyView` so the next view attaches and collects again. Clearing `disposables` stays in `onDestroy`. I still need to check that `startCollectingKeyEvents` is only called after the view exists, otherwise `viewLifecycleOwner` throws.

Tests should cover several cases. Space in Playing pauses, space in Paused resumes, and Buffering is left unchanged. After the view is destroyed and recreated, space acts only on the new container.